The Thrift read and write code for NoteShareRequest calls the protocol through one-letter members such as `f()`, `h()`, `o()`, `s()`, `y()`, `field.b` and `field.c_4`. Nobody can tell from that code which call reads a field header, an i32 or a string. Related structs are being moved to descriptive names, so this class should match them. It should use the standard Thrift names for reading and writing fields, and for reading a field's type and id. Serialization must stay byte-for-byte the same, so existing clients and servers keep working.

At present `read` loops on `iprot.f()` to get each field header. It stops when `field.b` is 0 and switches on `field.c_4`. In each case it checks `field.b` against the expected type code: 8 for `noteOwnerId`, 11 for the string fields, 10 for `identityId` and `timeStamp`, and 2 for `success`. It then calls `h()`, `o()`, `i()` or `b()` to read the value, or `TProtocolUtil.a(iprot, field.b, Integer.MAX_VALUE)` to skip it. `write` calls `validate()`, then for each present field calls `oprot.s(...)` and one of `u`, `v` or `y`. It writes `success` and the final stop byte through `((TBinaryProtocol) oprot).q(...)`. The logic is sound. The trouble is that the member names say nothing about what they do.

The neighbouring structs, TeamStarterPackPurchase, Promotion and SyncChunkFilter, are being moved to `readFieldBegin`, `readI32`, `readI64`, `readString`, `readBool`, `TProtocolUtil.skip`, `writeFieldBegin`, `writeI32`, `writeI64`, `writeString`, `writeByte`, `field.type` and `field.id`. Promotion already calls `TProtocolUtil.skip`, so the protocol classes probably expose these names, but I still need to check that every one of them exists on `TProtocol`, `TField`, `TProtocolUtil` and `TBinaryProtocol` before this compiles. The fix is a straight one-to-one rename in this file. I keep every condition, type code, skip depth and branch order exactly as it is.

I could also tidy the shape of the code while I am here. I could replace the cast to `TBinaryProtocol` for the boolean and the stop byte with `writeBool` and a field-stop call, or add struct begin/end calls. I am deliberately not doing that. Either could change the bytes written or break with a non-binary protocol in a way this rename should not risk. The cast and the raw `(byte) 0` terminator stay as they are, only under the name `writeByte`. Keeping the change purely about names also keeps it reviewable next to the other structs, which follow the same pattern.

Edge cases are the ones the code already handles. An unknown field id falls to `default` and is skipped. A known id with an unexpected type is skipped rather than misread. The `Integer.MAX_VALUE` depth passed to skip stays the same. `timeStamp` is still written every time, while `sign` and `authToken` are still guarded by null checks. The note after the loop stays true: a struct missing `timeStamp` or `sign` throws only after the whole struct has been read, so the stream is not left misaligned. The isSet flags for `noteOwnerId`, `identityId`, `success` and `timeStamp` must still be set right after each read.

Other places also need the same work. Every remaining caller of the one-letter protocol members in this project will need renaming too, otherwise some classes use one vocabulary and some the other. I should search for `.f()`, `.c_4` and the `TProtocolUtil.a(` form to find them. Imports in this file probably already cover `TProtocolUtil` and `TBinaryProtocol`, but that is worth confirming.

A test should pin down wire compatibility. It should write a fully populated NoteShareRequest through a binary protocol, read it back, and assert that every field and isSet flag matches. It should also compare the bytes with a stored fixture so that field order, type codes and the terminating zero byte cannot drift. Two more cases matter: an unknown field id and a known id with the wrong type should both be skipped while later fields still read correctly. Last, it should check that omitting `timeStamp` or `sign` still throws after the struct is consumed.